The hand-written Hilt component no longer matches the code it wires up. Several view models and the field-injection helpers for fragments and dialogs now live under other packages and names, and the component interfaces name their per-fragment inject methods differently. As things stand the component does not compile, so the product detail, notes, price alert, search suggest, sort and compare screens get no dependencies. The component should build again and hand each screen the same repositories it gets today. The view-model factory should also create the right filter view models.

The component builds fragments and dialogs through static helpers such as BaseProductDetailFragmentInjector, ProductDetailFragmentInjector, NoteListChooserDialogInjector, PriceAlertDialogInjector, SearchSuggestFragmentInjector and SearchResultSortDialogInjector. Each helper has methods like injectDataRepository or injectAccountRepository. Each private inject method pulls the repositories from applicationComponent's providers and passes them to those helpers one at a time. The view-model factory switch builds view models by index. Index 9 builds MultiListFilterViewModel and index 22 builds RangeFilterViewModel, both from the search repository. The fragment component overrides inject(MultiListFilterValueFragment), inject(DatasheetFragment), inject(ProductDetailFragment) and inject(RangeFilterFragment).

All of these references are now wrong. The helpers are now BaseProductDetailFieldSetters, ProductDetailFieldSetters, NoteChooserDialogInjector, PriceAlertDialogFieldSetter and the two app.search3 setter classes. NoteListViewModel and NotedEntityViewModel are in notes2, and SearchFilterViewModel comes from app.search. The interface methods are now injectMultiListFilterFragment, injectDatasheetFragment, injectFields and injectRangeFilterFragment. NotedEntitiesFragmentInjector and ProductCompareFragmentInjector keep their names, but their methods changed to setRepository, setDispatcher, setFactory and so on. I fix the imports, the overrides and each call.

Several setter names say little about what they receive. BaseProductDetailFieldSetters.setFilterState takes the ProductDataLoader, setPriceHandler takes LastSeenRepository2, and NoteChooserDialogInjector.setChooserCallback takes the NotedEntityRepository. Why they are named this way is unclear to me. I don't rename anything to make it read better. I match each call to the setter's declared parameter type and keep the same provider behind each field, so every screen receives exactly the objects it received before. I need to check each signature in the setter classes, because two calls in the wrong order would still compile wherever two parameters share a type.

The filter view models need care. Index 9 now builds app.search.filter.SearchFilterViewModel and index 22 builds app.domain.search.SearchFilterViewModel. The imported app.search.SearchFilterViewModel has the same simple name, so I cannot import all three. I use fully qualified names at the two switch cases and keep the import for the one used elsewhere. The imports of MultiListFilterViewModel and RangeFilterViewModel go away. The BindsKey and KeyModuleKey classes in the old packages stay where they are, so their imports do not change.

Other places have to follow. The NoteListViewModel and NotedEntityViewModel key classes hold the class name as a string for Hilt's lazy class keys. Those strings must say notes2 or the map lookup misses. The multi-list and range filter keys probably need the same look, since their class strings should name the classes the switch now builds. The component interfaces must declare the renamed inject methods. Separately, the application class now initializes Firebase before super.onCreate, because the manifest has no FirebaseInitProvider and injection builds the Firebase manager.

The first thing to confirm is that the module compiles. Beyond that, a test should open the product detail, notes chooser, price alert, search suggest, sort and compare screens and assert that every injected field is non-null and of the expected type. Another test should ask the view-model factory for indices 9 and 22 and check which SearchFilterViewModel class comes back. It should also resolve NoteListViewModel and NotedEntityViewModel through their class-name keys, so a stale package string fails right away instead of at runtime.